The test file's imports are messy. `java.util.List` is imported twice, and `java.util.ArrayList` sits in a stray block after the Robolectric imports. `Context` and `Intent` are also out of alphabetical order. The duplicate import may be flagged by lint or style checks, and the scattered ordering makes the header harder to read. I want a clean, ordered import list that behaves exactly the same as today.

Right now the header imports `android.content.Intent` before `android.content.Context`. It imports `java.util.Arrays` and `java.util.List` in the java.util group, then repeats `java.util.List` together with `java.util.ArrayList` in a separate trailing block after the `org.robolectric` shadows. A single-type import repeated like that is accepted by the compiler, but it is redundant and style checks and IDEs probably complain about it. The trailing block also breaks the grouping used everywhere else in the header.

My fix is to swap `Context` and `Intent` into alphabetical order, move `ArrayList` into the existing java.util group just before `Arrays`, and delete the trailing block along with its duplicate `List`. I prefer this to keeping the second block and dropping the first, because the first follows the file's established grouping. No code uses a new name, so nothing else needs to change, and no new test is needed. The existing tests should still compile and pass unchanged.